The article detail page enlarges font sizes in the article HTML, but any other style value matching a captured font size, such as a width of 12px, also becomes 45px. This distorts layout. Only font-size values should be enlarged; everything else should render unchanged.

Right now, in WzDetail, I take the article text from info.getAtcCnt() and pull every value between "font-size:" and ";" using getSubUtil. Then I call text.replace on each bare captured value, swapping it for "45px". Because the bare value is replaced everywhere in the text, "font-size:12px;width:12px" has both 12px values turned into 45px. Widths, margins and heights that happen to share a number with a font size get blown up, and so can any matching text content.

The narrowest fix is to replace the whole declaration, "font-size:" plus the value plus ";", with "font-size:45px;". That way the match only covers the font-size it came from. This is better than a more elaborate regex rewrite, and it keeps the existing capture loop. Repeated identical values just replace again, which is harmless. Declarations with a space before the colon were never captured by that pattern and still are not, so the behaviour for those stays the same. A test should check that "font-size:12px;width:12px" becomes "font-size:45px;width:12px".